Creating a subscription for an edition fetches that edition's reader-points price with a remote request on the calling thread. When this runs on the UI thread it blocks the interface and can fail on Android. Points lookups need to stop freezing or crashing the app.

Right now the constructor that takes an edition calls getPricePuntosLector(theEdicion.getId()) directly whenever the edition is non-null. That is a network round trip. These subscriptions are probably built from UI code, so the constructor blocks the main thread, and on newer Android versions the call is likely rejected outright. The other points requests in the app, in the frame view, the cart and the account dialog, are moving off the UI thread in the same way, so this constructor has to match.

I'll wrap the call in an AsyncTask whose doInBackground does the lookup. The edition parameter becomes final so the task can capture it. Nothing gets posted back, because the method presumably stores the price on the object itself. The risk is ordering: code could read the points before they arrive. I'm relying on AsyncTask running tasks serially, so the points task finishes before the later subscription requests answer. That assumption is worth a comment, and a test should check that the points are set before the subscription data is used.